The title bar's left (back) area does nothing when tapped unless each screen wires up its own handler, so many pages need boilerplate to close themselves. By default, tapping it should close the hosting screen, and a page that needs different behaviour should still be able to override it.

Right now the TitleBarView constructor inflates its layout and looks up leftLayout, secondButton, rightImage and rightText, but it attaches no click behaviour to leftLayout. Any page that wants the back area to work has to register a listener itself. The comment I'm adding mentions setOnBackListener as the override path. I'll probably need to confirm it exists and replaces the listener on leftLayout, rather than adding to it, so that an override fully wins over the default.

The simplest default is to finish the Activity that hosts the view. I only do that when the constructor's context is an Activity. A view built from an application context, or from a wrapped context such as a ContextThemeWrapper, gets no default. That's a limitation, but it's better than crashing on a cast. Unwrapping ContextWrapper chains could cover more cases. For now I'll keep the plain instanceof check, since title bars are usually inflated inside activity layouts. A test should check that tapping left finishes the activity by default, and that a page-provided back listener replaces that default.